The Volley request queue field in EmailCheckerProcess is named queue1, as if there were a second queue. Other process classes hold their queue under different names as well. A maintainer wants this class to use one plain, consistent name for its request queue, so readers don't go looking for a second queue that isn't there. Behaviour should stay exactly the same.

EmailCheckerProcess keeps a single instance field, queue1, a RequestQueue. The initialisation method creates it with Volley.newRequestQueue(activity). It is also used to cancel pending requests tagged with this when webServicesComplete is false, to add the email lookup JsonObjectRequest, and to log its sequence number. There is only one queue, so the trailing "1" tells the reader nothing and suggests a sibling that doesn't exist. QRScannerProcess already calls its queue queue, so I'm renaming the field to queue here too. WhatsHotProcess is getting the same rename of its static jsQ in this pass.

The change is a pure rename. I need to update every reference: the assignment in the initialiser, cancelAll(this), add(jsObjRequest), and the getSequenceNumber() log call. The log text stays "queue=", which now matches the field name. The field stays private and non-static. The tag and the retry policy are untouched.

No new test is needed beyond compiling and checking that the email lookup still sends and cancels as before.